If the download list dialog is cancelled before its list finishes loading, it still registers itself with the download manager afterwards. It then keeps receiving download callbacks after it has closed. A cancelled dialog should never start listening for download events.

Right now cancel() works only through mDialog. Inside mDialog?.run it drops both subscriptions and closes the dialog, and it does nothing when mDialog is null. The registration with WebDownloadManager happens later, in a block that runs after setList, so the callbacks don't touch rows that setList would replace. That block is probably reached asynchronously. If cancel() runs before it, the block still calls register(this@DownloadListDialog) once cancel has already unsubscribed or skipped. The listener is then attached to a dead dialog and is never removed, so callbacks keep arriving, and the manager probably keeps a reference to the dialog and its context.

The fix is a private mCancelled flag. cancel() sets it first, even when mDialog is null, and the registration is skipped when the flag is set. I'm not moving the registration earlier, because it has to come after setList. A test should cancel before the list loads and then check that the manager never gets this listener registered.